The travel, lifestyle bidding and payroll tests fire click actions straight into the semantics tree. So they pass even when a control is off screen, hidden behind a pager, or disabled, which a real user could not tap. I want each tap done as a user does it: bring the control into view, then touch it. Coverage also has gaps. Add picking a second payroll month, crew members saving the last 3 months, Form 12BB being unavailable rather than failing, viewing a bid report as a PDF and checking its saved file, and resetting a night stop. This matters because the current tests can hide real usability bugs.

Today every helper reaches controls through the semantics tree. `press` waits for the text, then calls `performSemanticsAction(SemanticsActions.OnClick)` on the first node that has the text and a click action. `tick`, `download` and the icon-tap helper do the same on toggleables, Download buttons and a node matched by id. None of this checks whether the control is visible or can be touched. The trip, bid and payroll cards sit in pagers, so a test can click a card the user would have to swipe to, and a control that a real touch could not reach still gets its action fired. The tests therefore prove less than they seem to.

I want one path that every tap goes through, which I'll call `touchShown`. It takes a matcher, an index and whether to use the unmerged tree. It waits up to 60 seconds for enough matching nodes, then tries `performScrollTo`. That call is wrapped in `runCatching`, because it fails where the node has no scrollable parent it can drive, as in the pagers. Next it checks whether the node shows whole: its width in root is above zero and its visible height is within a pixel of its full size. If so, it touches the node through `phone.touch`. If not, it swipes the root across half the screen height, starting on the node's side of centre, and tries again, up to 12 rounds, before touching anyway. The last touch lets a failure surface at the touch itself rather than as a silent skip. `press` then becomes a thin call on text plus click action, and `tick`, `download` and the icon helper route through the same function. Real touch input and bounds probably need Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. The `performSemanticsAction` import goes away.

A real touch exposes disabled controls. The bid form now reports its validity through `onFormValidityChange`, the old `onWithdrawClick` slot renamed. It reports the form valid once both dates are set and the field the bid type needs is filled: the time-off type for a time off, otherwise the flight number. So after pressing "High", the flight-request test has to wait for "Time off type" before continuing. In payroll, the Form 12BB Download is expected to be disabled, so instead of a "could not be downloaded" message, the test asserts `assertIsNotEnabled` on the fifth Download.

The payroll test also picks a second month as a user would. It taps the shown month, taps the month three earlier by its short name, applies, waits for that month's label, downloads, and waits for a payslip file carrying that month's name. The zip check moves into `downloadLast3Months`. It names the zip by the three months before now, newest first, which matches the old expression, since the old base month was already last month. The crew payroll test calls it too.

For bid reports, pressing View should start a chooser whose inner intent is `ACTION_VIEW` with `application/pdf`. After Download, the `myai/LifeStyleBid` folder under public Downloads should not be empty. For night stops, after LHR is stored, pressing Reset should show "Your night stop preference is reset.", bring back "Search a city", and leave no stored `PreferredNightstop` or `Lifestyle` bids. The repository test's month names are now full names, which the month picker probably relies on.

The edge cases are the ones to watch. A node list that shrinks between lookups, a node whose bounds never fill, and a swipe direction that overshoots. The bounded loop and the final touch keep these from hanging.